The preferences holder's static accessors only work once its instance accessor has run, a hidden ordering rule that breaks tests and surprises callers. All preference and analytics access should go through one consistent instance accessor so each test can start the app fresh.

In createMainFragment, MainActivity gets its analytics through Analytics.getSharedInstance and logs "app_open" each time the fragment is created. When a saved activeStoreId is not 0, it reads the saved store through getStoreEncoded on the AppPreferences instance. If that string is empty, it falls through to the brand list. AppPreferences now drops its static methods for instance ones and reads the store through getStore. Analytics becomes a lazily built singleton reached by getInstance. Both call sites here need renaming. Other callers of the old names probably need the same change and still need a look.

One edge case needs checking. getStore returns an empty default only in multi-store builds. Single-store builds fall back to the STORE resource, so the empty check may never send those builds to the brand list. A test should reset the preferences singleton. It should then check that a saved store id with no store data shows the brand list, and that a saved store opens it.